The base form handler no longer matches the container-handler contract. The properties view now asks a container's handler for the constraints row and its children under new names, and asks whether the layout manager is fixed. The base class still offers only the old names and has no answer for the lock. Handlers built on it, such as the one for containers without a layout manager, also cannot show drop feedback or place a dropped component. They need sensible defaults so they compile, show the layout row and accept drops.

Today AbstractFormHandler implements CodeGenerator and ContainerHandler with null-returning stubs. Its constraints-row stubs are createNode and createNodesFor. CompoundProperty now calls createConstraintsProperty and createConstraintsChildren, and the interface declares those names plus isLayoutLocked. So I rename the two stubs and keep their null results, because null already means "use the rows of the constraints property descriptors." I add isLayoutLocked returning false, so a plain handler still shows the layout manager row. Keeping the old names as aliases would only leave dead methods that nothing calls.

Handlers built on this base, such as the new null-layout handler ComponentCopier, should take part in drops without each one writing the same code. So the base class also implements DropFeedbackLayer, with a default that probably covers most layouts. It remembers the drag bounds as a Rectangle and clears them back to null when the drag leaves. To place a dropped component it uses the drop location's constraints and index when there is a location, and appends the component to the container when the location is null. The null case matters, since resolveInsertTarget in this class returns null. The method returns the component so callers can chain on it. I still need to confirm that DropFeedbackLayer asks for exactly these three methods and that no other implementor relied on the old names.

A test should check both drop branches: with a location the component lands at its index with its constraints, and with none it is appended. It should also check that a subclass inheriting the defaults reports the layout as unlocked. The null-layout handler test already covers the layout path of a subclass.